Several screens build the warning bottom sheet from Kotlin with argument names it does not accept. The remove-from-cart confirmation passes booleans and strings into the wrong slots. The error response handler's message-only sheet also needs a clear way to say the sheet carries no button action. As a result these screens fail to compile or show the wrong buttons and actions. Callers should be able to use the names they already use, such as a single callback, a no/yes text pair and a flag for preventing dismissal, and get the sheet they mean.

Today the Kotlin factory takes positional arguments that mirror the Java class's masked constructor. It also accepts a few alternative names for the dual-button flag, the button texts and the actions, and it passes everything through to the 14-argument constructor. Some callers use names it does not know. The cart's remove handler writes useDualButtons = noText and btnNegativeClick = true, which puts a string where a flag belongs and a boolean where an action belongs. Other callers pass callback, preventDismiss, showNegativeButton, positiveButtonTxt or negativeButtonTxt.

I want to give these names meanings on the existing factory rather than rewrite every screen. Each new name defaults to the parameter it aliases, so preventDismiss defaults to hideCloseButton, showNegativeButton to cancelOnTouchOutside and the Txt texts to the Text ones, and existing calls behave as before. The name callback needs a decision. In a single-button sheet it is the OK action. In a two-button sheet it is the "no" action. So I route it by isConfirmation: it replaces negativeAction when the sheet is a confirmation and onOkClick when it is not. When it is null, both keep their previous values.

The remove-service click and the message-only error sheet get their own overloads, because their argument sets differ too much to fold in. The message-only overload takes title, description and noAction, and passes noAction as isCancelable. The remove-service overload takes title, msg, isBold, isTwoButtonsDialog, noText, yesText, callback, positiveCallback and isConfirmation. It builds a sheet that cancels on an outside touch and uses two buttons when either isTwoButtonsDialog or isConfirmation is set. yesText and positiveCallback go to the positive button, noText and callback to the negative one, and isBold goes in the cancelable position. The two callers switch to these names. Kotlin probably resolves the overloads by the named parameters, but I still need to check for ambiguity with the Java constructors.

Tests should cover callback routing in both modes. A single-button sheet should run callback on OK and keep its negative action. A confirmation should run callback as "no" and keep onOkClick. They should also check that omitting the aliases reproduces the old sheet. The remove-from-cart sheet should show two buttons, with yes running the removal and no running the dismiss action.